The SelectionListener2 callback declares its onSelectionChanged parameters with opaque types (s33, u33). Implementers can't tell what they receive. The callback should pass the refresh layout and its refresh states as the SmartRefresh types that callers already use.

Right now onSelectionChanged takes an s33 as reason and two u33 values as item and selection. Those type names are unclear and say nothing about what the callback delivers. The method is restricted through @RestrictTo to the library, the library group and subclasses, so only lint, not the compiler, keeps code outside that scope from depending on the signature. I'm replacing the parameter types with RefreshLayout for reason and RefreshState for item and selection, which means importing them from com.scwang.smartrefresh.layout.api and .constant. I'll keep the parameter names and the restriction as they are so the change only touches types. The names reason, item and selection probably don't describe a layout and two refresh states well, but renaming them is a separate step.

Every implementer and caller of SelectionListener2 needs updating to the new types, and that work happens outside this interface. I need to confirm that s33 and u33 really correspond to RefreshLayout and RefreshState before swapping them. Since it's a signature change, the main check is that the project compiles and that a test implementation receives the layout and the old and new states in the expected order.